The idle re-authentication in the shared activity base is inverted: a screen coming back after more than a few seconds away skips the PIN once the app's data has been opened. It should ask again then. The base screen also needs to be a standard AndroidX AppCompat activity.

Right now AuthBaseActivity extends CompatActivity. When a screen comes back, it treats lastActivityTime as stale if it equals 1 or is more than 3000 ms old. It then calls startPinCheck(true, false) only when MyApp.instance.resetting is false. The name misleads: the start-up task sets resetting once it has opened the app's data. So the check runs before the data is open and never after, which is the opposite of what we want. Renaming the flag would mean touching every place that reads or sets it, so I'll invert the test here and rewrite the comment to say what the flag really means.

I'm also switching the base to androidx AppCompatActivity. The biometric prompt flow needs an AndroidX activity, probably a FragmentActivity. I still need to check whether any subclass relies on something that only CompatActivity provides. A test should pin down three cases. With the data open and more than 3000 ms idle, resuming starts the PIN check. Before the start-up task finishes, it does not. Within the window, nothing happens.